On the launch screen, the startup logic runs every time the launch observer becomes active again, so the background job and the repeating profile sync can start more than once. Also, if the splash-ad lookup takes longer than the 3-second fallback, the home page is opened by the timer and then the ad branch can still post a second navigation. Startup work should run once, and only one navigation decision should be posted.

Today `ActionLiveData.onActive` calls `launchBackgroundJob` and `repeatingSyncProfile` unconditionally. `onActive` fires whenever the LiveData goes from zero to one active observer, for example after the screen goes to the background and returns, so this work repeats. I'm adding a plain `started` field that returns early on later activations. A non-volatile boolean is enough, because LiveData calls `onActive` on the main thread. Keeping the guard inside the LiveData, and not in the view model, matches how it is scoped now.

The second problem is in the `OPENED_V4` branch. A child coroutine waits 3 seconds and posts `openIndex` null while the ad lookup runs. After the lookup, `job.cancel()` is called, but if the timer has already fired, cancel does nothing and the ad/no-ad branch still posts, which navigates twice. Checking `job.isCompleted` would still leave a window between the timer's post and the check. So both sides need to claim a single `AtomicBoolean` with `compareAndSet`. The timer posts only if it wins. The main path returns from the launch if it loses. If the lookup wins, cancel stops the timer, and the flag also covers a timer that wakes just before cancel. A test should pin down three things: a slow ad lookup gives exactly one `openIndex` post, a fast one gives only the ad or no-ad result, and reactivating the observer doesn't restart the jobs.